The `upload` method in `InspectionUploader` uses names that mislead readers. Its car card parameter is called `view`, though it is a `CarCard` and not a view. Several locals inside the upload thread end in "Event", though they hold an API response or the plain data pulled out of one. Anyone maintaining the upload path has to stop and work out what each variable really is. Rename these so each name matches the type it holds. Behaviour, threading and the public signature must stay the same; this is a readability cleanup only.

In `upload`, the `CarCard` parameter is named `view` and its Javadoc tag describes it that way. It is passed to `listenForTestDrive` and read once for `getColor()`. Inside the thread, `equipmentEvent` holds an `ApiResponse<EquipmentData>`, while `inspectionEvent` and `colorEvent` hold the cast bodies from `getLocalCarInspection` and `getLocalCarColor`. None of these are events. The sibling locals already use plain data names, such as `tires`, `photos` and `damages`, so these three stand out. The "Event" suffix probably comes from an earlier event-driven design. It now suggests a meaning the code does not have.

I rename `view` to `carCard`, and I update the `@param` tag so the Javadoc stays correct. I rename `equipmentEvent` to `equipmentResponse` because it is still the wrapper whose body goes to `equipmentMapper.fromEquipmentData`. `inspectionEvent` and `colorEvent` become `inspectionData` and `colorData`, to match their types `CarInspectionData` and `CarColorData`. The `reportAssembler.mapInspection` call must use the new names, and the argument order stays as it is. I leave the explanatory comments untouched, and the casts, the extra `getAuthToken()` call and the error handling too. Changing any of those would mix behaviour into a pure rename.

All of these names are local to the method. A Java parameter name is not part of the method signature, so callers compile without change, and no other file needs editing. The lambda captures `carCard` just as it captured `view`, and both are effectively final. No new test is needed. The existing upload tests should pass unchanged, and if there are none, one test that checks the callback gets the response outcome on the main thread would cover the method.